The cartoon filters activity works, but it is hard to read and review. Parameters and locals have names like `str`, `settings`, `storeUserIntent` and the misspelled `shouldLauch`, which say nothing or the wrong thing. The permission callback compares grant results against a bare `0`. Many statements compute a value and throw it away, along with an unused import. I want the class tidied so that names say what they hold and the no-op calls and dead locals are gone. Every user-visible behaviour should stay exactly the same: gallery, camera, permissions, back navigation and filter purchase.

The activity is full of statements that do nothing. Several methods call `Objects.toString` on a uri, an output uri or `trailFragment` and discard the result. There are stray `uri.getPath()`, `uri.toString()` and `cameraPhotoFile.getAbsolutePath()` calls. `onCreate` builds a `new Bundle()` and drops it. `onBackPressed` calls `getSupportFragmentManager().getBackStackEntryCount()` three times without using the answer; only the call inside the `> 1` check matters. These read like leftover logging with the log call stripped out. None of them has a side effect a caller could observe. A reader has to stop at each one to confirm that, so I'll delete them, and with them the `java.util.Objects` import, which nothing else needs.

Two locals are assigned and never read. One is `createBitmap` in `rotateBitmapByExif`. The other is `string` inside the loop over `filterIds` in `openEffectActivity`. I'll drop the variable names but keep the expressions, so `Bitmap.createBitmap(...)` still runs and the loop still calls `filterIds.get(x)`. Whether the rotated bitmap should actually be used, and whether that loop should exist at all, are behavioural questions. They deserve their own look rather than being folded into a rename pass. Keeping the calls means this pass cannot change memory use or exceptions.

Next come the names. `str` means three different things. In `rotateBitmapByExif` it is a file path, in `handleOption` a menu option, and in `requestFilters` a tag. I'll rename each accordingly. In `onCreate` the `CrashReporter` instance is called `settings`, which is misleading, so it becomes `crashReporter`. In `onRequestPermissionsResult` I'll use the framework's own parameter names, `requestCode` and `grantResults`. I'll fix `shouldLauch` to `shouldLaunch`. `storeUserIntent` becomes `openSettings`, because that flag only decides whether the app details settings screen opens. The bare `0` becomes `PackageManager.PERMISSION_GRANTED`. That makes the old "0 is PERMISSION_GRANTED" note in the comment redundant, so I'll shorten the comment to just the refusal rules. I still need to check that `PackageManager` is already imported in this file and add the import if not.

I considered going further and collapsing the duplicated premium and non-premium branches in `handleOption`. They map options identically, and the doc comment says so. But merging them is a structural change. I'd rather keep this pass a pure rename and deletion, so that it can be reviewed by eye without reasoning about control flow.

Then the edge cases. `openEffectActivity` still guards `uri != null && !uri.getPath().isEmpty()` before touching the uri. The removed `Objects.toString(uri)` came before that guard, but it tolerates null, so dropping it doesn't change anything for a null uri. The same holds for `trailFragment` in `onBackPressed`. In `onActivityResult`, the camera path still parses the absolute path into a `Uri` and passes it on unchanged. `launchCamera` still builds the FileProvider uri and puts it in `EXTRA_OUTPUT`, and the catch still handles a missing provider. The request codes 100, 101 and 104 are untouched.

Because nothing should change at runtime, tests should pin down the existing behaviour. Three checks matter most. First, `handleOption` routes "choose", "camera", "gallery" and "purchase" case-insensitively for both premium states, and ignores unknown options. Second, `onRequestPermissionsResult` with code 101 launches the camera on a granted result. A refusal without rationale only clears `firstPermissionRequest` the first time and opens settings on later refusals. Third, `openEffectActivity` shows the error toast for a null or empty-path uri and otherwise starts `ApplyEffectActivity` with the "via" extra.